Our Robolectric screen tests tap views with `performClick()`, which fires a listener no matter what a user could actually reach. A button that is hidden, disabled, zero-sized, covered or scrolled off the screen still "works" in a test. Also, when an activity calls `finish()` it is never destroyed, so its teardown never runs. On top of that, each helper class (Lane, Admin, Att, Msg, Taps, AccOrgTesting) does its own tapping in its own way. Taps should behave as a finger's would, fail loudly when a view can't be reached, and finishing activities should be destroyed the way the system does it.

Right now `Screens.click` resets ButterKnife's `DebouncingOnClickListener.enabled` flag by reflection, calls `view.performClick()` and then idles for 300 ms. `performClick` skips everything a real touch goes through. It doesn't check visibility, enabled state, size, position or parent touch interception, and it ignores any view drawn on top. So a test can pass against a screen where the user could never hit the control. The other helpers (Lane, Admin, Att, Msg, Taps, AccOrgTesting) each call `performClick` directly and pick their own idle length. Lane even keeps a second copy of the ButterKnife reset.

I'll turn `click` into a real tap. Before anything else, it checks `isShown()`, `isEnabled()` and a non-zero width and height. If any check fails, it throws an AssertionError that names the view by resource entry name, or by `toString()` when the id is `NO_ID`, and lists the checked properties. Next it calls `requestRectangleOnScreen` over the view's own bounds, so a view inside a ScrollView or similar parent gets scrolled into place, then idles the looper briefly so the scroll settles. After that it finds the view's centre with `getLocationInWindow` and checks that it lies inside the root view's width and height. Finally it dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the root view at that point, timed from `SystemClock.uptimeMillis()`. Sending the events through the window rather than to the view means an overlapping sibling or an intercepting parent gets the touch, just as it would on a device. I considered only checking state and then calling `performClick`, but that still skips hit-testing, which is the gap I care about most. The ButterKnife reset stays ahead of all of this, because the click listener still debounces per looper turn.

For finishing activities, `open` currently uses `buildActivity(...).setup().get()` and throws the controller away. I'll keep each controller in a static list. Inside `idle`'s loop, after every looper slice, I'll sweep that list. Any activity that `isFinishing()` but isn't yet destroyed gets `controller.close()` and is dropped. Any that is already destroyed is just dropped. The sweep iterates over a copy, because it removes entries as it goes. The list is static, so it lives across tests. That is probably harmless since entries leave once destroyed, but activities that never finish will pile up. It still needs a look whether tests that `open` many screens want a reset.

The edge cases are these. The centre check uses `>=` against the window size, so a point exactly on the right or bottom edge counts as off screen. The view's name lookup has to happen before the checks so that error messages can use it. Views in dialogs have their own root view, and `getRootView` gives me the dialog's decor view, so dialog buttons in Att and Msg should still work.

Every other helper should now delegate. AccOrgTesting, Lane (both `click` and its text-matching `tap`), Taps, Admin, Att and Msg all switch to `Screens.click`. Since the new click already idles 300 ms, the extra idles in Admin, Att and Msg can drop by that amount, to 900, 1200, 700 and 200 ms respectively. Lane loses its duplicate reflection block. AccOrgTesting previously did a bare `idle()` and now gets the timed one.

Tests should show that a tap on a hidden, disabled or zero-size view throws an AssertionError naming it, and that a button below the fold in a scroll view is reached and clicked. A view covered by another clickable view should not receive the click. An activity that calls `finish()` should be destroyed after the next `idle`. The existing screen suites should keep passing with the shorter idles.